The attack, pet and mount cooldowns never run down during the world tick: they stay at their starting values, so those actions stay locked. Each tick should lower them by the elapsed time, like the slowdown, cooldown and freeze timers, while the attack cooldown's full length stays as set. Also, when a counter cooldown becomes ready, the player should flash as hit instead of the camera shaking. Non-looping effect handles should be reset to their own duration, not a registry default.

Today decayTimers lowers only slowdownTime, cooldownTime and freezeTime by delta. The attack speed, price and time values in the room, which back the attack, pet and mount cooldowns, are never touched, so nothing ever counts them down. The fix is to subtract delta from each of the three in the same way as their neighbours. GameRoom holds price and time as ints, so a fractional delta such as 0.5 would be lost. Those fields and the values they start from need to become floats first. The new timers are not clamped at zero, just like the existing ones, so any code that reads them probably needs a check on how it treats negative values.

In tickEffectHandles, a non-looping handle is reset to a default duration from context.getEffectRegistry() before each reduction. I will take that duration from the handle's own built attributes instead, as milliseconds cast to int. The existing rule stays: only a positive value on a non-looping handle triggers the reset. When a counter cooldown becomes ready, the tick currently calls world.getCamera().shake(0.5F). The wanted feedback is a hit flash, so I will set the player's progress to 0.5F and update the doc comment to match.

A test should build a GameRoom with attack speed and initial attack speed at 2, price at 3 and time at 1, then run decayTimers(0.5f). It should check that the attack cooldown remaining is 1.5, the attack cooldown max stays at 2, the pet cooldown is 2.5 and the mount cooldown is 0.5.